The in-app package web view has two problems. It passes the logged-in user's data to every page it finishes loading, including pages outside our own domain, when only our own pages should get it. On phones, links to other http/https sites load inside our web view. Those links should open in the system browser, and pads should keep blocking them.

Right now onPageFinished always reads the cached PersonalBean under "USER_DATA", converts it to JSON with Gson, and calls the page's userInfo JavaScript with it. It does this whatever the URL is, so any third-party page the view reaches gets the user's details. I'll wrap that block in a check on the loaded URL's host, using the existing isCjktHost helper on Uri.parse(url).getHost(). Hiding the load window has to stay outside the check so the dialog closes on every page. I should confirm that isCjktHost handles a null host, for example on about:blank.

In the URL-override path, pads already return true for links that aren't ours. Phones return false, so the WebView loads the link itself. For http and https schemes I'll send an ACTION_VIEW intent and return true. I'll catch ActivityNotFoundException in case the device has no browser. Other schemes still return false, as they do today. A test should check three things: userInfo is injected only on our own hosts, external links on a phone launch an intent instead of loading in the view, and pads still block those links.